The deals tests still call lambda objects through their old one-letter methods: ContentLambda is applied with n0, and SwipeOffsetHandler also takes its deltas through n0. Across the project, lambdas are moving off the local j6 interfaces onto the standard Kotlin function types, whose single call is invoke. Once that happens, these calls no longer compile. The tests should call the handlers the standard way and keep checking exactly the same behaviour, so the suite keeps guarding the deals rules.

Today DealsRulesTest drives the rules by calling n0 on the lambdas. It applies ContentLambda to a DealsState this way and casts the result back to DealsState. SwipeOffsetHandler gets each drag delta the same way. These calls rely on the handlers implementing the local j6 interfaces, such as j6.d_2, whose method is n0. Other classes, like IndexedKeyMapper and c_2, now implement kotlin.jvm.functions.Function1 and Function2 and override invoke. ContentLambda and SwipeOffsetHandler probably get the same treatment, though I still need to check that. If they do, n0 stops existing and this test breaks at compile time.

The fix in this file is to rename the calls from n0 to invoke. I won't add a small n0 bridge on the handlers to keep old call sites working. That would keep two names for one operation and cut against the move to the standard function types. The casts stay: invoke on a raw Function1 returns Object, so the (DealsState) and (Float) casts are still needed.

The assertions stay exactly as they are. In the merge test, the filters are rebuilt from the deal categories while the existing selections are kept. An empty list leaves the pending query "star" with isLoading true and hasLoaded false. In the swipe test, a first delta of -100 and then a delta of 150 return 100 and leave the offset at 0. I should make sure no other test in the deals area still calls n0 or the no-argument o.